Several screens still build their dependencies by calling the Dagger-generated factory for the custom tabs launcher directly, or by pulling objects through `Provider.get()`. In AccountInfoActivity this factory call produces a launcher that is never used. Dependencies should come straight from the application component, so the screens stop relying on Dagger-generated internals.

In AccountInfoActivity's setup, right after `quotaNotificationBuilder` is assigned, there is a bare call to `ApplicationModule_ProvideCustomTubsLauncherFactory.provideCustomTubsLauncher(applicationComponent.applicationModule)`. Its result is never assigned, so it builds a launcher and throws it away. It is the only reason the file imports that generated factory class. The activity already gets its browser handling from `ExternalUrlLauncher`, which it creates right after. I can delete both the call and the import rather than redirect the call to a component accessor. If `provideCustomTubsLauncher` has side effects, dropping the call would matter, so I'll check that method before deleting.

The same cleanup reaches other files. HelpAndFeedbackFragment should read `applicationComponent.customTabsLauncher`. UploadQueueFragment and SystemSharingActivity should take `quotaUploadRestarter` and `cloudAccessGate` directly instead of going through `*Provider.get()`. That means the application component has to expose those accessors, and `applicationModule` may no longer need to be public. Probably the only check needed is that the build passes and AccountInfoActivity still opens its external links as before.